The adapter that shows a single pai reply no longer builds against the rest of the project. It still depends on the old user-data manager, the old API client, an old image loader package, and a few types and methods with unclear short names. The rest of the codebase has moved to the current user session, the shared Retrofit helper, the standard Retrofit call types and the current module-adapter callbacks. This adapter needs to compile and behave exactly as it does now: same layout, same login checks, same copy/report/delete dialog and same failure toast.

Right now `PaiReplyAdapter` extends `QfModuleAdapter` and keeps a `helper` typed as `c_2`. The constructor builds it as a `k_2` and sets `itemCount` to 1. It overrides `i()` to return that helper, `getData()` to return the reply, and `onBindData` to do the binding. Inside the binding it calls `setAvatarAndBadges` on the avatar view. It checks login and compares uids through `UserDataManager`. `deleteReply` goes through `ApiClient`, hands its `QfCallback` to a method called `f`, and types the `onFail` call parameter as `d_2`. What these short names stand for is unclear from the file. The code around them shows what they do: a single-item layout helper, an async enqueue and a Retrofit-style call.

The files changing alongside this one use `UserSession`, `app.framework.net.RetrofitUtils`, `retrofit2.Call` and `enqueue`. The new `ReportHelper` is one of them, and this adapter calls its `reportReply`. So this adapter is left pointing at names the rest of the code no longer uses. I'll move it onto the same names. The helper becomes a vlayout `LayoutHelper` built as a `SingleLayoutHelper`, which fits an adapter that always shows one row. The overrides become `createLayoutHelper`, `createEntity` and `onBindViewHolderWithOffset`. I still need to check that `QfModuleAdapter` declares exactly those abstract methods with these signatures, or `@Override` will fail. I also need to confirm that `LayerIconsAvatar` exposes `setAvatarAndIcons` with the same two arguments.

I could keep thin wrappers around the old names so the file barely changes. That would leave two ways to reach the session and the network layer, while the neighbouring files are plainly dropping the old ones. A direct rename keeps this file consistent with `AccessorySelectActivity`, `LiveHelper` and `ReportHelper`, and adds nothing new to maintain.

Behaviour should not move. Both tap handlers still check `isLogin()` and then `DisplayUtils.checkAccess(..., 3)` before doing anything. The long-press path still chooses copy/report or copy/delete by comparing the reply's uid with the session uid using `!=`. In the report branch the dialog still closes before the login check, so a logged-out user still sees it close and then the login screen. A delete failure still shows "删除失败". The one real dependency is that `UserSession.getInstance()` offers `isLogin()` and `getUid()` with the same meaning and return types as before. If `getUid()` returned a boxed value, `!=` would compare references, so I need to confirm it returns a primitive.

Some other things need a look too. `ImageLoader` moves from the `kit.image` package to `app.base.image`, and I should confirm the calls used in the bind still exist there. `QfCallback.onFail` has to take a `retrofit2.Call`, and the `ReportHelper` code suggests it does. The remaining imports (`BarrageTextHelper`, `DisplayUtils`, `CopyReportDialog`, the pai reply event, `PaiReplyDeleteHelper`) stay as they are.

A test should confirm that the adapter compiles and reports one item, and that `createLayoutHelper` returns a `SingleLayoutHelper`. `createEntity` should return the reply passed to the constructor. On the behaviour side, a logged-out tap should route to login instead of opening the reply flow. Long-pressing someone else's reply should offer report, and long-pressing your own should offer delete. A failed `deleteReply` should toast the failure message.